Chat question messages and other list items hard-code numeric Android resource IDs for layouts and colours. These raw integers are unreadable and can point at the wrong resource once resource IDs get reassigned. The items should refer to their resources by symbolic name so that they stay correct and are easy to read.

Right now ChatQuestionMessageAdapterItem returns the bare integer 2131558464 from getLayoutRes. It also passes 2131101909 to context2.getColor for the text colour of the TextView it builds inside the FrameLayout. Those literals only hold while the generated resource table keeps the same numbering. If any resource is added or removed, the item can inflate the wrong layout or pick the wrong tint with no compile error. The fix that the code points to is to import com.obdero.android.R. I'll use R.layout.chat_question_message_adapter_item and R.color.tint_list_08d5, so the compiler checks that each resource exists.

The same colour ID is used in SearchTextWatcher, so I'm mapping it to the same name there to keep both in line. JourneyItem, StationCard and StickyHeaderDecoration2 get the same treatment for the IDs I can name. A few IDs stay as literals for now, such as 2131101065 and 2131951971. Nothing in behaviour should change. A test should check that the item inflates the expected layout and that the button text keeps the same colour as before.